In the selection list screens, the list hooks are misnamed. The one called on click actually fills in each row's view, and the one called on long click handles an ordinary tap. Rename them so each name matches what it does, with no change in behaviour.

Right now every BaseListActivity subclass, including this monster-category screen, overrides onItemClicked to populate the ChoiceHolder from the row. It returns whether the row was bound. The real selection logic sits in onItemLongClicked, which starts intents or makes a copied Race, Monster or Background current. The base class probably calls the first from row binding and the second from a plain click. So the names mislead whoever writes the next list screen. I'll rename the binding hook to onItemBound and the selection hook to onItemClicked, in the base class and in every subclass at once. I prefer that to comments, which would keep the names wrong.

The risky part is that onItemClicked is reused with a new meaning. @Override catches a misspelled or missing name. It will also catch a subclass that is left unchanged, because its @Override onItemLongClicked would no longer override anything, even though its old binding code would still compile under onItemClicked. So I need to check every subclass, and probably the base class and ChoiceAdapter call sites too. A test should check that rows still show their labels and that a tap still triggers selection on each screen.